The names in the popup and input screens hide what the code does. A per-frame hook is called onReset, the input handler is called update, the key callback is onSelect, and a shared height constant is called BattleMenu.menuY. Rename them to say what they do, with no change in behaviour.

In this delete popup, onReset keeps the text input focused and calls input.update() every frame. The method named update only delegates to super, and onSelect(int key) feeds a key into the field and sets the right button's label to "Đóng" when the text is empty. The input's height comes from BattleMenu.menuY + 2, which reads like a position and not a height. The names are a rename across a shared PopupScreen/IntListener contract. So I rename the per-frame hook to update, the old update to handleInput, and onSelect to onKey. I also rename menuY to inputHeight, because its only use in these screens is input field height.

This has to happen in lockstep with the base class, the IntListener interface and every subclass. LoginScreen, SelectionMenu and LoginScreen2 all call super.onSelect or override these hooks. A subclass that is missed would quietly stop overriding the hook. The game loop callers of these hooks still need a look so they follow the new names. The real check is that a build compiles and that the delete input still focuses, accepts keys and flips its button label exactly as before.